The U* view widgets (URadioGroup, URadioButton, UButton, UEditText, UTabLayout and the rest) depend on a shared ServiceAdapter helper just to generate a random session id, and on the uppercase SeldeTix.TO_UNIT mapper. We want them to stop depending on ServiceAdapter for id generation and to use the SeldeTix unit mapper under its current name, toUnit. Impression tracking must behave exactly as before: a fresh session id on every attach, shared by the start and end impression of that attachment.

Each view keeps a sessionId field. It is first set to ServiceAdapter.randomUuidString() and set again at the top of onAttachedToWindow, so the impression start and end of one attach cycle share an id. The click, long-click and view-change streams all map their events to Unit through SeldeTix.TO_UNIT before composing transformers or feeding the relays.

For the id I call java.util.UUID.randomUUID().toString() inline rather than adding a new shared helper. The helper only wrapped that call, and going through it is the coupling we want gone. The string is probably the same standard UUID text, so whatever consumes sessionId downstream should not notice, although I still want to check that randomUuidString did not format the id in some other way. For the mapper I switch every call site to SeldeTix.toUnit. That assumes toUnit is the same Unit-mapping function under its current name. Both substitutions are mechanical, and the debounce, the attach-once guards and the ClickEventConsumer wiring stay untouched.

The same edits are needed in URadioButton, USwipeRefreshLayout, UButton, UCollapsingToolbarLayout, UEditText, UTabLayout, UTextInputLayout, UTextSwitcher and probably other views, and I should search for any call to randomUuidString or use of TO_UNIT that remains. A test should attach, detach and re-attach a view and assert two things. First, the start and end impression events of one cycle carry the same sessionId. Second, the next cycle gets a different id in valid UUID format. Clicks and long clicks should still reach their relays as Unit.